In the Shen Nong story view, the field holding the ShenNongProgressStore is named `hud`. The name suggests an on-screen heads-up display, but the object only restores and saves story progress. That misleads anyone reading the view code. The field should have a name that says what it does, with no change in behaviour. The comment about pausing should match the new name.

The view creates a ShenNongProgressStore in its constructor and calls `restore(engine)` on it before any preview stage is applied. It then calls `save(engine)` from `refresh()`. The comment in `pause()` notes that this is how progress is saved on pause. None of that is a heads-up display, yet the field is called `hud`. That name probably comes from an earlier design and now sends readers looking for drawing code that isn't there. Its neighbours already have role-based names, such as `narrator`, `celebration` and `hintOverlay`. I'll rename it `progressStore` so the name matches the type and its job.

The field is private and final, so the rename stays inside this class. I need to update the declaration, the constructor assignment, the `restore` call, `refresh()`, and the comment in `pause()` that mentions `hud.save`. I should also search the class for any other `hud` reference, and let the build catch any I miss. The order stays as it is: restore still runs before the preview override, as the nearby comment says. `parentPanel` has a similarly loose name, but it is outside this task and I'll leave it. No test should change behaviour. An existing check that progress survives a pause and restore, if there is one, is enough to confirm the rename.